BookStore's lookup methods and lists are named page, holder and entry, which hides what they hold: book authors and genre groups. Book, the importer, the menu and the tests should read in terms of authors and genre groups, so the library code is easier to follow. Behaviour should stay the same.

In Book's deserialisation, each stored description id is resolved with manager.findPageById, and each note name with manager.findHolderByName. addDescription swaps the incoming BookDescription for the stored instance through BookStore.instance.findPage before it links both ways. The objects are authors and genre groups (CatalogEntry), and the vocabulary of pages and holders is misleading. BookStore is being renamed as a whole: pageList becomes authors, getPages becomes getAuthors, findHolder becomes findGroupOfGenre, and loadClasses becomes loadAll. Book has to follow, using findAuthorById, findGroupByName and findAuthor.

This is a pure rename, so the lookup logic and the ordering inside the read loop stay as they are. Any caller left on an old name will fail to compile, so the importer, LibraryMenu, the Foliant startup and both test classes change too. Any other callers still need a look. The existing tests should keep asserting the same facts. For example, an author shared by two books should survive until both books are removed, and a genre group's listeners should contain the imported book.